The FAQ screen misbehaves for a member who has not yet finished the health assessment and so has no vitality age. Opening the FAQ from the drawer in that state ought to load the FAQ content normally. It should not show the generic "An error occurred. Please try again later" message. Members who have not completed the assessment are probably common, so the FAQ has to work for them. The health assessment scenario test should also cover this, so the case cannot quietly break again.

The health-assessment test walks a member through the drawer. They load the categories, answer the Eat Better section and submit it, and the test checks that the claim "Health assessment: Eat Better" gives 50 points. The member's overall assessment is still incomplete at that point, so this is a natural place to open the FAQ with no vitality age. The FAQ fragment probably asks the back end for vitality-age data, treats a missing value as a failure, and shows the generic error toast. That fix lives in other code that still needs a look. In this test class I only have to pin the behaviour down.

I continue the existing scenario rather than writing a separate test. The state I need (a member partway through the assessment) is already built there, and it comes just before the report step the class comment describes. I update that comment to mention the FAQ step. I select nav_faq through onNavigationItemSelected, the same way the drawer is used. Then I wait until the container holds a Go365FAQFragment and find its ViewSwitcher, R.id.switcher.

The switcher shows which child is on screen. I wait for displayed child 0, which I take to be the loaded content rather than a progress or error state, but I should confirm which child is which in the fragment's layout. After that I assert with ShadowToast.showedToast that "An error occurred. Please try again later" never appeared. Checking both signals covers two failure modes: a screen stuck loading, and a screen that loads but still tells the member something went wrong. The test needs new imports for ViewSwitcher and ShadowToast.